When a page redirects to the Tenpay payment flow, our WebView reloads the URL with a Referer header, but the navigation also continues without that header, so the payment page can load twice or lose its Referer. Tenpay redirects should load exactly once, with the Referer. Separately, mixed HTTP content on HTTPS pages should follow the WebView's compatibility behaviour rather than being allowed in every case.

In the URL-handling path that watches for Tenpay, when `tenpayRedirected` is not yet set, the code builds an `extraHeaders` map with "Referer" set to `referrer` and calls `webView.loadUrl(url, extraHeaders)`. It does not return at that point. Control leaves the branch and reaches whatever return value the method gives later, which is probably false. If so, the WebView also goes ahead with its own navigation to the same URL without the header, and that load races or replaces the one we started. Returning true right after our `loadUrl` tells the WebView we have handled the navigation, so only the load with the Referer happens. The `else` branch that resets `tenpayRedirected` stays the same, so a later pass that takes that branch still clears the flag.

The mixed-content change is a separate one-line setting in the WebSettings setup. `MIXED_CONTENT_COMPATIBILITY_MODE` replaces `MIXED_CONTENT_ALWAYS_ALLOW` under the existing `SDK_INT > 21` check. Pages that depend on mixed resources which compatibility mode blocks still need a check. A test should confirm that a Tenpay URL triggers exactly one load and that this load carries the Referer header.